Recorded audio should be saved inside the download directory. Today the file path is built by gluing the directory and the file name together, so the recording can land beside that folder under a merged name. The base-class naming is also being tidied, so subclasses must follow.

The method that names a new recording formats the time with the yyyyMMdd_HHmmss pattern, builds a name like audio_20240101_093000.mp3, and then does new File(downloadDir + imageName). Since downloadDir now resolves to the File field of BaseActivity, that concatenation joins its path string with the name and adds no separator. The result is something like ".../downloadaudio_...mp3", a sibling of the folder rather than a child of it. The two-argument File(parent, child) constructor inserts the separator itself. That beats appending File.separator by hand, though a doubled separator would not survive anyway because File collapses it when it normalises the path. A test should check that the returned file's parent equals downloadDir and that its name matches the audio_ pattern with an .mp3 suffix.

In the same pass I am renaming the abstract hook that onCreate calls after setting the adapter, from initRequestManager to resetResourceConfig. Every concrete subclass must rename its override, or it stops compiling. TeacherAdditionalActivity and StudentAdditionalEditActivity probably need this, and other subclasses still need a look. This goes along with the wider BaseActivity renames: the directory constants, responseCallback, onSuccess, and handleMessage2.